On the location map screen, one bad coordinate stops the whole set of markers from being drawn. A latitude or longitude that is non-numeric text, or missing entirely, ends the loop partway through, so later valid locations never show. Entries with unusable coordinates should be left out, and every other location should still get its marker. Empty strings should still map to 0 as they do now.

In the loop over mdsList, each ThroughDms latitude and longitude string is parsed with Double.parseDouble. An empty string becomes 0, but any other text that is not a number throws NumberFormatException, and that aborts all the markers after it. A null value is not handled either: "".equals(null) is false, so it goes to parseDouble and throws too. I'll check for null on both values and skip the entry, and wrap both parses in a try/catch for NumberFormatException that also skips the entry. I'll keep the existing rule that an empty string maps to 0 rather than tightening it.

Skipping means latList, markerList and the map markers no longer line up index for index with mdsList. They still line up with each other, so I'll update the comment to say that. Anything that maps a marker index back to mdsList, such as a marker click handler, probably needs a look. A test should feed in a mix of valid, empty, null and garbage coordinates, then check that every valid entry gets a marker and the bad ones are skipped.